When a scan job fails to execute, the poller still sets the IsScanJobRunning flag and logs the pod as started. It does this whenever a websocket connection id exists. A failed job is therefore never retried on a later poll cycle. Failures should leave the flag unset so the job gets picked up again.

Right now, once APIGatewayWebsocketClient.connectionId is non-empty, the poller calls excuteJobs(jobId). The existing comment says excuteJobs catches its own exceptions. So control always reaches System.setProperty("IsScanJobRunning", "true") and the "scan_job_pod_start" lifecycle event, even when executeScanJob itself failed. The flag ends up meaning "we had a connection id" instead of "the job is actually running".

I'll call scanExecutionService.executeScanJob(jobId, API_KEY, null) directly and stop going through the swallowing wrapper. Before the call I log a "scan_job_execute" "starting" event, so a failure still leaves a trace of the attempt. If the call throws, the flag isn't set, and the poller's surrounding catch probably logs it so the next cycle retries. I still need to check that excuteJobs doesn't do anything beyond this call that I'd lose. I also need to check whether it has other callers or becomes unused.

A test should cover two cases. When executeScanJob throws, IsScanJobRunning stays unset and no pod_start event is emitted. When it succeeds, the flag is "true".